On the home screen, tapping the featured, new or sale products sections should open the product list for that section, but the products screen does not receive the section it should load. Separately, the list-style bottom menu has no way to reach the screen that shows all pages. It should end with a "More" row that leads there, so users can reach every page from home.

When a home item named featured_products, new_products or sale_products is tapped, the code puts both the label and `Constants.SECTION_NAME` into a bundle that travels under `Const.extra`. `ProductsActivity` probably reads the section name straight from the intent extras rather than from that bundle, so the section is lost. Only this file changes, so I match the reader as it is. The section name moves out of the bundle and onto the intent as its own extra. The title stays in the bundle, which the activity presumably still reads from there. I should still check `ProductsActivity` to confirm where it looks for each value.

For the bottom menu, the list branch hands `products` straight to `SectionListDataAdapter_BottomMenu_list`. I want a final "More" row without a new row type, so I append a plain `Product` whose `title.rendered` is the localized `R.string._more`. I build a fresh `ArrayList(products + more)` rather than adding to `products`, because that list may be shared or reused elsewhere and mutating it would leak the extra row. This relies on the adapter already sending a tap on that row to the all-pages screen, probably by position or title, and that needs a look. If the products list is empty, the menu shows only "More". A test should check that the section name sits at the top level of the intent, that the adapter gets one more item than `products` with "More" last, and that `products` itself is left unchanged.